The other-utility transaction report crashes when it loads cached services. It reads a service image column that no table in the database helper defines, so the column lookup fails. The report should load the cached service list from columns that actually exist, and keep filtering on the NPUBServices flag.

Today DatabaseHelper exposes colSerImg, set to "NPSerImg", and its own doc comment admits that none of the CREATE statements define that column. In loadCachedRecords the report calls cursor.getColumnIndex(databaseHelper.colSerImg), which returns -1, and reading at that index throws. So the first cached row fails before the NPUBServices == 1 filter is ever applied. I could add an NPSerImg column to the table, but nothing writes image data into it, and that would also need a schema migration. I'll drop the field from the helper instead. The report will move to ServiceBean, populate serviceCode from NPSMSCode, which is a real column in NPOperatorList, and store the flag in serviceStatus.

Other code that references colSerImg or JLPServiceBean's serimg and agentbankService probably needs updating too, so I'll search for those. Once the lookup is gone, the loop's filter still decides what is returned. A test should load rows with NPUBServices set to 1 and to 0, confirm that no exception is thrown, and confirm that only flagged services come back. It should also check the documented fallback: when no row matches, the previous records list is returned unchanged.